SurrondFragment's title bar takes its colour from the startup ui_config's primary colour. If that colour is missing or malformed, opening the fragment crashes. A bad colour value should leave the layout's own background in place, as the other tab fragments should also do, instead of crashing.

Right now SurrondFragment checks that the startup root, its data and the ui_config are non-null. It then passes getColors().getPrimary() straight to Color.parseColor and sets the result on titlePanel. Those null checks stop at ui_config. A null colors object would therefore throw a NullPointerException, and a primary string that Color.parseColor cannot handle throws IllegalArgumentException. Either way the exception escapes the view setup. ReadingFragment's comment already names the parse exception as a risk.

I'll wrap the parse and setBackgroundColor call in a try that catches Exception and does nothing. The existing comment promises that the layout background simply stays. I could extend the null checks instead, but that would still miss malformed strings, so one broad catch covers both. The same block appears in AiNewsPaperFragment, TabWebFragment and ReadingFragment, so they get the identical guard. Tests should check that a null, empty or garbage primary leaves the original background and does not throw, and that a valid hex colour still gets applied.